When a user picks an online wallpaper in the stock wallpaper screen, the launcher stores a special wallpaper id of -124 along with the downloaded image's path. Nothing currently checks that the launcher home screen actually loads that stored image as its background on the next start. A regression here would leave users with an empty background after choosing a wallpaper. The wanted outcome is a test showing that the launcher displays an image in its wallpaper view whenever that id and path are stored.

The launcher test class today only checks that tapping the home-screen entries starts the right activities. It does not cover how the home screen reads the wallpaper choice from the "TAI_NOKIA_LAUNCHER" shared preferences. From the stock screen's side, an applied downloaded wallpaper is stored as "wallpaper_id" = -124 and "url_image" = a file path. The launcher should then show that file in the ImageView R.id.wallpaper_image. I am fairly confident the loading is asynchronous, probably through an image library that decodes off the main thread and posts the result back, so a plain assertion straight after setup could run too soon.

The test has to set up real conditions. I will write a small 8×8 PNG into the application's files directory, store the id and path, and only then build Launcher_3310 with setup(). Setting the prefs before onCreate matters, because the launcher probably reads them there. I use commit rather than apply so the values are written before the activity starts.

To handle the async result without adding a fixed sleep to the code under test, I loop a bounded number of times (up to 250). Each pass idles the main looper, lets background work run for 20 ms, and stops as soon as the drawable is non-null. The test then asserts only that a drawable is present. That is enough to catch the failure that matters, an empty background, without depending on how the image is scaled or wrapped. The new imports are needed for Bitmap, Looper, RuntimeEnvironment, File and FileOutputStream.